The Jide table pane cannot be used the way the screens use their other table panes. Callers have no way to get its table model, read the rows the user has selected, empty the data store behind it, make it re-run its row filter, or turn sorting on or off for a single column. Screens that are moving onto this pane need those operations so they can reload, export and re-sort their data without reaching into the pane's internals. The pane should offer them directly.

Right now EQJideTable takes the TableDataStore and TableRowFilter in initTable, passes the store's rows and the filter into a new SortController, and then drops them. It keeps only the rows EventList and the sorter. That means nothing later can clear the store or re-apply the filter. The table model is private, and the only way to set sort flags is to pass the whole array to setSortedFlags. Other screens call getTableModel() and clearRows() on their panes, so this pane needs to answer to the same calls.

I'll store the data store and filter in fields when initTable runs. clearRows() will hand off to dataStore.clearRows(), and refresh() will call sorter.setFilterAndRefresh with the saved filter, which avoids adding a separate way to refilter. getTableModel() will return the existing model. getSelectedData() will collect table.getSelectedRows() into a new BasicEventList by looking each index up in rows, so the result comes out in view order. That indexing assumes view indexes line up with rows. If the table is sorted independently of rows, this needs another look. setColumnFlag() will change one entry in sortedFlags and pass the array back to setSortedFlags. It will fail if setSortedFlags has never run or if the column index is out of range, and I'll document that instead of guarding against it.

A test should check four things: getSelectedData returns the selected rows in view order, clearRows leaves the table empty, refresh drops rows the filter now rejects, and setColumnFlag changes only the one column it names.